Layout and plural lookups in the activities go through the app's own holder classes, LayoutRes and PluralIds in app.res, instead of the generated R class. That is a second layer of indirection that has to be kept in step with the real resources, and it hides the standard references from Android tooling and from anyone reading the code. Point every layout inflation, setContentView call and getQuantityString call in the match sync screen (and its sibling activities) at the standard resource references. Behaviour must stay the same: the same layouts, the same plural strings, the same counts.

Right now ActivityMatchSync pulls its layouts and plurals through app.res.LayoutRes and app.res.PluralIds. onCreate calls setContentView(LayoutRes.syncmatch). showError and showChangePreview inflate LayoutRes.syncmatch_info. The info-row helper inflates LayoutRes.list_sync_item. The change preview fills a long run of rows with r.getQuantityString(PluralIds.match_sync_..., n, n): new divisions, classes, categories, checkins, shooters, deleted and changed shooters, new and changed stages, changed images, and then new scores, changed scores and warnings. The action bar title uses PluralIds.match_sync_many when count is not 1. R.string is already used directly in this same file, so the plain R reference clearly resolves here. Strings go through R, layouts and plurals through the holders, and that mix is the inconsistency I want to remove.

The simplest move is to swap each LayoutRes.x for R.layout.x and each PluralIds.x for R.plurals.x, keeping the names identical. Then I drop the two imports. I could instead rewrite the holders to forward to R, but that keeps the indirection the task is about getting rid of. I'm leaving DrawableIds and ViewIds alone. The ViewIds.syncLayout, syncHeader, mainLabel and toolbar lookups and the DrawableIds uses stay as they are, which keeps this step narrow to layouts and plurals.

The key is that each resource name carries over exactly. If a holder constant ever pointed to a resource with a different name, the rename would silently change what gets shown. Each LayoutRes and PluralIds member I touch needs a check that it really refers to the same-named R entry, for example that PluralIds.match_sync_deleted_shooters is R.plurals.match_sync_deleted_shooters. The quantity and format arguments stay the same, so pluralisation still depends on the same sizes. That includes the counts from mScores.countShooters() and countStages() in the score branch. The odd pairings are worth keeping too: mScores.stages feeds the deleted-shooters row and mScores.names feeds the images row. This is not the place to reinterpret them.

The same swap runs through ActivityScoresShootersList, with its duration plurals and list3, stage_img_item and shooter_list_item2 layouts. It also covers ActivityScoresSquadsList, with list3, shooter_list_item, stage_img_item and the squad shooter-count plural, and ActivityModifyShooter, with shooteradd2, list_sync_item and password. Each file drops only the holder imports it no longer uses. ActivityModifyShooter only ever imported LayoutRes. Other files change too. Once nothing references LayoutRes or PluralIds they can probably go away, but I still need to search the whole project for remaining uses before deleting anything.

There are edge cases to watch. Any file that used LayoutRes or PluralIds without importing R already would fail to compile. ActivityMatchSync uses R.string, so R resolves there. For the other activities, their R.string usage in unchanged lines is the likely sign, but I should confirm each one at build time. If the app has library modules, the R package must be the app's own, not a library's with the same resource names.

Tests should pin down behaviour, not structure. On the sync screen, the preview for a match with one new shooter and with several should render the singular and plural strings for match_sync_new_shooters. The title for multiple devices should read from match_sync_many with the right count. Inflating syncmatch_info and list_sync_item should still find syncHeader and mainLabel. A plain compile of every touched activity, plus a search showing no LayoutRes or PluralIds references remain in them, covers the rest.